On the suggested-follows screen, the top-right button's label is backwards. It reads "全部关注" when the next tap would cancel everything, and "全部取消" when it would follow everything. Also, when loading more suggestions fails, nothing happens: the list seems stuck loading and the user is never told. The label should name the action a tap performs, and a failed load-more should end loading and say "加载失败".

In `onCreate`, the right button is set from `isCancel`, which starts false, so it first reads "全部关注". Each tap flips `isCancel`, relabels the button with the same ternary, and calls `resetData(isCancel)`, which rewrites every loaded item's flag. The label tracks the current mode instead of the action the next tap triggers, so it shows the opposite of what the tap does. I'm swapping both ternaries, in `onCreate` and in the click handler, so false maps to "全部取消" and true to "全部关注". I'm also fixing the comment, which claims the initial text is "全部关注". I'm not inverting the meaning of `isCancel`, because `resetData` probably depends on it. I should confirm the items really start in the followed state, so "全部取消" is the right first label.

In the handler, `MSG_LOAD_MORE_ERR` just breaks, so `mSuggestedList` never gets `onFinishLoading` and probably keeps its loading footer. I'll call `onFinishLoading(false, …)` with an empty `ArrayList<UserInfo>` so no items are added or duplicated, and show a short "加载失败" toast. I still need to check how `onFinishLoading` treats its arguments. Tests should check the first label, the label after one tap, and that a load-more error stops loading, shows the toast, and leaves loaded items alone.